TemperatureView crashes if Android draws it before all seven days of high and low temperature points are filled in, which can happen during layout or while data is still loading. The view should draw nothing until the data is complete, instead of crashing.

TemperatureView keeps a points array of 14 entries. Even indices are each day's high and odd indices the low. The doc comment says all 14 must be non-null before onDraw runs, but nothing enforces that. The framework can call onDraw whenever it likes, including before the caller has set the points. The drawing code then dereferences a null Point and crashes. Making callers order their calls correctly is fragile, so I'd rather have the view guard itself.

My plan is to loop over points at the start of onDraw, right after super.onDraw, and return early if any entry is null. That leaves the canvas blank. I'm placing the check before the Paint objects are built so no allocation is wasted. A partial draw would leave lines dangling, so skipping the whole thing is cleaner. The doc comment changes from a precondition to a statement of this behaviour. A test should draw with some or all points null and expect no exception, and draw with all 14 set and expect normal rendering.